The now-playing container fragment, the screen that hosts the queue, now-playing and lyrics pages, reaches the fragment lifecycle, action bar, ViewPager2, TabLayout and fragment manager through short, unclear member names. It even touches internal fields and a transaction class directly, not the public calls. That makes it hard to read and review, and it ties the screen to library internals. It should use the standard public lifecycle and library calls, with the same behaviour: the same pages, initial tab, overlay handling, ads and close button. The page and tab listeners it registers need the same treatment.

Right now the fragment overrides methods named g0, p0 and l0, calls R0(true), reaches the activity through C() and requireActivity-like H0(), gets the child fragment manager through E(), and reads arguments through a field F. The pager setup goes further. It adds the page callback straight into viewPager.B.a, adds the tab listener into tabs.j0 after its own contains check, calls d(index, false) on the pager and a() on the mediator, and reads the tab's custom view from a field e. Each of these is a private detail, and none of them tells a reader what the line is for.

I can match most of them by what they do in context. g0 runs before view creation and forwards the bundle, so it is onCreate, and R0(true) there is setHasOptionsMenu. p0 gets a MenuItem and finishes on android.R.id.home, so it is onOptionsItemSelected. l0 releases the ad and then calls super, so it is onDestroy. The action bar's n(true) and s("") are setDisplayHomeAsUpEnabled and setTitle. In the adapter, f() returning 3 is getItemCount, and the constructor's E() and p0 are childFragmentManager and lifecycle. In hideOverlay, I() is findFragmentByTag, and the lookup of "f" plus the current item then calls t0(), which maps to onResume. I keep that call as it stands and only rename it.

The overlay removal is the riskiest part. It builds a BackStackRecord by hand, calls h(fragment) and d(), and then enqueues a PopBackStackState for "OverLay" with id -1 and flag 1. I read that as a remove plus commit, followed by popBackStack("OverLay", POP_BACK_STACK_INCLUSIVE), since flag 1 is the inclusive flag. Both public calls are asynchronous, which is probably what the direct enqueue did too, so the ordering should hold. I keep the overlay view set to GONE and overlayShown set to false before anything that can throw, so the existing comment about reset state stays true.

For the tab listener, I drop the manual contains guard and use addOnTabSelectedListener. I expect the public method already skips duplicates, but I still need to check that in the Material version in use. I also have to keep the tab-index rule exact. The default of 1 applies only when there are no arguments. With arguments, whatever getInt returns is used, and min with 2 caps it at the last page. Ad calls stay wrapped in try/catch so a failure cannot abort initView or onDestroy.

This cannot be done in the fragment alone. PagerPageListener has to extend ViewPager2.OnPageChangeCallback and override onPageScrollStateChanged, or registerOnPageChangeCallback will not accept it. TabSelectionListener has to implement TabLayout.OnTabSelectedListener with onTabReselected, onTabSelected and onTabUnselected, and read getCustomView(). The FullAdManager.show call in the page listener loses its trailing 4, so I have to check that the three-argument overload does the same thing. setupViews also becomes initView, so BaseFragment and the other fragments that override it need a look.

Tests should pin down the behaviour. With no arguments the pager opens on page 1. An EXTRA_TAB_INDEX above 2 is capped at 2, and the adapter reports 3 items. The home item finishes the activity and returns true, and any other item returns false. hideOverlay removes the tagged overlay fragment and pops the "OverLay" entry when one is found, and leaves the overlay view gone with the flag false whether or not a fragment was found. setLyricsLoader on page 2 should do nothing when the custom view is not a CustomTabView.